In the video call screen, the call page reloads every time the activity comes back to the foreground, for example after the permission dialog closes or the user returns from another app. That drops or restarts a call in progress. If permissions are denied, the request also keeps popping up on every resume. The call page should load only once, and the user should be asked for permissions only once.

Right now onResume checks PermissionUtils.Companion.hasPermissions against requiredPermissions. If they are granted it calls loadVideoUrl unconditionally. Otherwise it launches getPermissionRequestLauncher. loadVideoUrl calls webView.loadUrl with DaktarbhaiConstants.videoCallUrl whenever the network is available and the URL is non-empty. So each resume reloads the WebView and wipes an ongoing call. The permission dialog itself pauses and resumes the activity, so after a denial onResume launches the request again, which probably loops.

I'll add two instance booleans. videoLoaded is set inside loadVideoUrl only after loadUrl actually runs, so a failed network check or an empty URL still lets a later resume retry. permissionsRequested is set before the launcher fires, so later resumes skip the request. It is not cleared here, so a user who denies and later grants access in settings still gets the page on return, because the hasPermissions branch only looks at videoLoaded. I still need to check whether the launcher's result callback loads the URL itself, since that could double-load. Tests should cover: one load across several resumes, a retry after the offline path, and a single permission request after a denial.